Clean up redundant casts in the audio player activity. Two spots wrap values in an explicit AudioItem cast that the compiler already infers: restoring the pending track-info item from saved state, and checking the tapped playlist entry. The noise obscures intent and draws warnings. Behaviour must stay the same.

Right now Audio144233 restores pendingItem by casting savedinstancestate.getParcelable("GettingTrackInfo") to AudioItem. In the playlist click path it also casts adapter.getItem(id) to AudioItem, but only to compare the result against null before returning early. Neither cast affects behaviour. The generic getParcelable infers its type from the assignment target. The null check needs no particular type at all, and getItem probably already returns AudioItem. Dropping the casts leaves the same logic and quiets redundant-cast warnings.

I'm making the same edits in Audio144194, the sibling activity, so the two stay consistent. I'm removing only the casts and not reworking the ternary, because restructuring the condition would risk changing when the early return happens. I still need to confirm that getItem's declared return type works without the cast. Behaviour to pin down: pendingItem comes back from saved state and sets trackInfoPending when it is non-null, and a click on a null item, or with no audioService, still returns early.